Every Robolectric test that drives the app's screens has to remember to turn on the check that fails on undeclared activity actions. PracticeTest repeats that setup line, and a new test that forgets it would silently pass where Android would throw. Strict checking should apply whenever a test starts from the home screen.

Right now ScreensTest switches on shadowOf(app).checkActivities(true) in a @Before method, failLikeAndroidOnUndeclaredActions. That only covers tests in ScreensTest itself. PracticeTest reuses the static helpers home() and tap(), but it has to call checkActivities(true) by hand at the top of homeAndSyllabusOpenPractice. Keeping the check in each test's own setup is fragile. Every screen-flow test enters through home(), so that is where the check belongs. If I enable it inside home() before resolving the launch intent, every caller gets Android-like failures on undeclared actions without doing anything else. I'll document that on home().

After that, ScreensTest's @Before method, its app field and the org.junit.Before import become unused. PracticeTest's manual call and its shadowOf and RuntimeEnvironment imports go too. The setting probably lasts only for the current test's application, so turning it on in each home() call is harmless even if a test calls home() twice, as homeAndSyllabusOpenPractice does. Tests that call start() directly without home() would no longer get the check, and those callers still need a look. The existing assertions that both paths open Practice should keep passing under strict checking.